When a user logs in, the login servlet keeps the HTTP session the browser already had. It only clears the stored SMWebSession object. The session identifier and any other attributes from before login carry over into the logged-in state. Login should always start in a brand-new, empty session.

Right now SMWebLogin calls request.getSession(true), so it either creates a session or reuses the one the request arrived with. It then calls clear() on any existing SMWebSession attribute and removes it. Everything else stays: the same session id and any other attributes. Removing attributes one by one would still keep the old id, so that is not enough. I'll invalidate the old session and then ask for a new one with getSession(true), so the container issues a fresh id. The rest of doGet keeps using the same session variable, which is simply reassigned.

To avoid creating a session only to throw it away, I'll look it up with getSession(false) first. A first-time visitor with no session just skips the cleanup. I still call clear() on the old SMWebSession before invalidating, since that likely releases resources invalidate alone would not. Removing it first is probably redundant but harmless.

A test should check two things. A login request carrying an existing session must end up with a different session id, with the old SMWebSession cleared. A request with no prior session must still get a working session.